The home screen's callbacks reach navigation through an opaque helper, `v2.L4.a(fragment)`. It returns a `Q0.A_2` object, and the calls made on it are single letters such as `k`. Anyone reading or changing this code cannot tell which navigation API is involved or what each call does.

The home screen callbacks should use the standard AndroidX Navigation API that the rest of the app is moving to. Behaviour must not change:
- the same destinations are opened
- the same argument bundles are passed
- the same renew flag is set

Navigation code should then read plainly and stay consistent across screens.

Today HomeFragmentActions gets a controller through `L4.a(fragment)` and then calls `k(id, bundle, options)` on it. It does this in several branches:
- the authentication request routing, which goes to `action_dest_home_to_dest_authentication` with RequestId and Description
- the signature request routing, which goes to `action_dest_home_to_dest_signature`
- two PIN prompts, which open `actionGlobalPinSigningSheet` after posting a `PinViewState` to `statusViewModel.statusLive`
- the signature item click, which puts SignatureHash and SignatureHashId in the bundle
- the default branch, which stores the controller in a local typed `Q0.A_2` and navigates to the raw id 2131362256 with renew set to true

None of these names say what they are. That is the whole problem: the behaviour is fine, but it is unreadable and does not match the migration already happening in MainActivity, MultiLambda and RegisterDeviceFragment.

The mapping I rely on is this:
- `L4.a(fragment)` becomes `NavHostFragment.findNavController(fragment)`
- `A_2` becomes `NavController`
- `k(id, args, options)` becomes `navigate(id, args, options)`

The sibling files make the same substitutions, and they also map `m()` to `popBackStack()`. This file needs only the navigate form. Every call here passes null options, so I don't need to build NavOptions the way RegisterSuccessFragment's path does. I call `NavHostFragment.findNavController` directly instead of going through `androidx.navigation.fragment.FragmentKt`. The Java call is explicit, and it matches what the other files now use.

I could keep a thin wrapper around the old helper and just rename it. That would leave two ways of doing the same thing, though. Calling the library directly removes the `v2.L4` import from this file entirely. The `N6_2` import stays, because bundle construction via `N6_2.a(pairs)` is untouched and I'm not altering the argument keys or values.

Edge cases:
- `findNavController` throws if the fragment isn't hosted in a NavHostFragment. The old helper probably had the same contract, since it was used the same way, but it is worth a look.
- The default branch still uses the literal 2131362256, which MainActivity also uses for RenewRequest and RegisterRequest. I'm leaving the literal as is rather than guessing its R name.
- The PIN branches post the state before navigating, and that order stays the same.

Other code still needs checking. Any remaining users of `L4` or `Q0.A_2` elsewhere should be migrated, or the helper should be kept until they are. The build must have the navigation-fragment dependency on the classpath.

For tests, the check is that each callback branch triggers `navigate` with the same destination id and an equivalent bundle:
- RequestId and Description for the auth and signature cases
- SignatureHash and SignatureHashId for the signature item
- `renew=true` for the default branch

A TestNavHostController can confirm the resulting current destination and its arguments. The PIN branches should show the status value posted before the sheet opens.